In NewsDetailActivity the text-to-speech code keeps its current slice size in a field called `temp`, which says nothing about what it holds. The same vague naming (`temp`, `tem`, `paramss`) shows up across other screens and API helpers. Rename these to meaningful names so readers can follow the logic without tracing every use. Behaviour must not change.

When playBody is non-empty, the speaking routine sets `temp` to PLAYCOUNT if playBody is longer than PLAYCOUNT, and otherwise to playBody's full length. It then logs that prefix, passes the same prefix to mTts.startSpeaking, trims it off playBody and decrements playcount. The value is the length of the chunk being read aloud, so `chunkLength` is the honest name. I'm keeping it as a field rather than making it a local. Other code in the class may read it, which still needs a look, and changing its scope would go beyond a rename.

This is a pure rename. The branch condition, the substring bounds, the log text and the error tip all stay the same. Every use inside the method has to change together, or the build breaks. I'll do the same kind of renames in the sibling files: `params`, `news_params`, `ret`, `pageJson`, `previousPageSize`. In each case I'll check that the new name doesn't collide with an existing variable in the same scope. No new test is needed. Compiling is the main check. If there is an existing test for the TTS chunking, it should still show that a body longer than PLAYCOUNT is read in PLAYCOUNT-sized pieces, in order.